Several Robolectric test classes repeat the same three lines to measure a RecyclerView and lay it out at a fixed size before reading its children. The duplication is noisy and easy to get wrong, since width and height must match in both calls. The tests should share one way to size a view like a window would.

In MainGalleryTest, the folders helper takes the RecyclerView, calls measure with EXACTLY specs of 720 by 1280, then calls layout(0, 0, 720, 1280) so the rows exist before it reads them. MainListImagVideoTest, StageredAdapterTest, EditorsTest and MainShowImageTest do the same with their own sizes: 720×5000 and 5000×200 as well as 720×1280. Each copy states the size twice, so a mismatch between the measure and layout calls could slip in. I am putting a generic layout(view, width, height) on the existing Device test helper, next to idle and idleFor. It builds both specs and lays out from the origin. It returns the view typed as passed in, so a caller can chain from it.

In this file I replace the three lines with a call to Device.layout(list, 720, 1280). While I am here I drop the unused ActivityController and RoboMenuItem imports. The View import stays because the helper still holds each row it gets from getChildAt in a View variable. The behaviour should be the same as before, so the existing folder-name assertions are enough to check that.